The ride screens, the position service and the map each pull the driver's credentials store from a different package. This one uses db.credentials, the service uses db.user, and the map uses storage.local. There should be one SQLite store for the signed-in driver that every caller shares, so the profile written at sign-in is the same one read back everywhere. Its read method should say plainly that it loads the stored profile. The project needs to build against that single store.

Right now this activity imports CredentialsLoader from com.syrelio.localize.pro.db.credentials. FinCarreraActivity does the same. ConsultaPosicion points at db.user, and TaxiActivity points at storage.local. Every one of them except TaxiActivity calls open, then getUserProfile, then close, and keeps only the UserProfile. I'm putting a single CredentialsLoader in storage.database. It wraps one SQLite table, credenciales, and its read method is loadUserProfile. That method returns null when no row is stored, so the existing null handling of usuario still matters. I'll check how this activity copes with a null profile after restore.

The move to the new package is mechanical, but all callers have to change together. That means the import line and both call sites here, in onCreate and in the restore path. The same pair changes in FinCarreraActivity and ConsultaPosicion, and TaxiActivity needs its import changed. I'm not keeping getUserProfile as an alias, because that would leave two names for one read. Other callers, such as the menu and sign-in screens, still need a look.

I'm also widening showCarreraDialog, acceptCarrera and downloadBitmap from private to package-private. The reason is probably that listener or task classes in the same package call them, the way TaxiActivity now hands itself to a separate click listener. A test should save a profile through saveCredentials, then open the store and check that loadUserProfile returns that driver. It should also check that loadUserProfile returns null after clear.